The enum that lists the views the web bridge's openView call can open is named createMetrics. That name says nothing about what the enum holds. It reads like a factory function or a metrics helper, so anyone reading the script builders in this object, or OpenViewParams, has to look up the declaration to learn that FRIENDS_LIST, ACTION_SHEET, BLOCKED_LIST and the others are openView targets. The type should carry a name that says it is the set of web bridge views. Every script builder should keep producing exactly the same openView scripts and BridgeMessage payloads as today.

Each builder in this object, such as getOpenFriendsListScript, getOpenPrivacySettingsScript and the player action sheet builders, creates an OpenViewParams from a createMetrics constant, sometimes with a CompositeMetrics holding "playerId". It interpolates that object into "window.webBridge.social.openView($openViewParams)" and returns a BridgeMessage with "openView" and the same params. The enum's doc comment already says it lists the views that openView can open. Only the type name, createMetrics, is misleading, and it does not follow the usual capitalisation for a Kotlin type.

I am renaming the enum to WebBridgeView because the name should match what the comment describes. I am not touching metricName, the constructor parameter that carries the exact view string such as "friendsList". That string is what the JavaScript side receives. Renaming that field too would make the change bigger without making anything clearer at the call sites. The constant names stay as they are (FRIENDS_LIST, ACTION_SHEET, BLOCK_PLAYER_SHEET, REPORT_PLAYER_SHEET, PRIVACY_SETTINGS, BLOCKED_LIST), so each call site only needs its qualifier changed.

Beyond this object, the enum declaration itself and OpenViewParams have to follow. OpenViewParams has a field typed createMetrics and a doc comment that refers to createMetrics.toString, and both need updating. Its field is called metric, which is still a little off, but I am leaving it alone here. The enum also has to move to a file named after the new type. I need a project-wide search for any remaining createMetrics references, including other callers, tests, and imports in other packages. Any of those would fail to compile, which at least means a missed spot will not go unnoticed.

The main risk is a behaviour change through serialisation. OpenViewParams.toString writes the view through the enum's toString. If that override returns metricName, the rename cannot change the output. If it falls back to the enum's default name() anywhere, the output is still the constant name, which I am not changing either. The rename should also carry no reflection or ProGuard-keep concerns for the type name itself, though I will check whether any keep rule or logging refers to createMetrics by its string name.

For tests, I want assertions that pin the exact script strings and the params carried by each BridgeMessage. At a minimum, getOpenFriendsListScript should produce an openView call with "friendsList" and no params. The player sheet scripts should contain the playerId under the "playerId" key. The results should be identical to what the builders return now, so the rename is shown to be purely a naming change.